When someone opens the music tool's "extract audio" entry (menu 2104) from the editor, the music screen still opens on the device music tab. They then have to switch to the extracted audio tab by hand. That entry should open straight on the extracted audio page.

Extracting music from a video also has no end-to-end test today. A test should cover the whole path: pick a video from the device, get its sound track written out as an audio file of the right length, see it listed, and use it as a clip in the project.

MusicResourceFragment builds its pages in a fixed order. The comment there says position 0 is the device page and 1 is the extracted audio page. From the arguments it reads only FROM_MARKET and FROM_THEME. Then initViewPager wires the TabLayout to the pager and always ends with setCurrentItem(0). So however the screen is reached, it opens on the device tab, and the 2104 entry lands on the wrong page.

The fix belongs where the pages are built. I'll read MENU_TYPE from the same bundle with getInt, which returns 0 when the key is absent, so other callers keep the current behaviour. I'll pass it into initViewPager, which selects page 1 when the type is 2104 and page 0 otherwise. I could instead have MusicActivity switch the tab after the fragment is created. That would split the tab-position knowledge across two classes and could briefly show the wrong page, so I keep it next to the code that fixes the page order. I still need to check that the activity really puts MENU_TYPE into the fragment's arguments for this entry. Otherwise the bundle read does nothing.

The test needs more than that. Extraction reads a video's audio track through MediaExtractor, but Robolectric's ShadowMediaExtractor reports every sample time as 0. It also writes each sample after whatever the buffer already holds instead of at the offset given. The extraction code probably depends on advancing sample times and a non-negative time to know when to stop, and on samples landing at the offset. So I'll add a shadow subclass, applied only to this test through @Config. Its readSampleData clears the buffer, reads at the offset, and sets position and limit around the sample. Its getSampleTime returns the sample's share of the track's KEY_DURATION, based on the read position in the sample data, and -1 once the data is used up or no track is selected. It has to reach into the parent's private fields by reflection, which ties it to the Robolectric version in use. That cost is acceptable in a test-only helper.

In the test, two videos in DCIM/Camera each get an AAC track of four seconds. The max input size is 64 and the data is 640 bytes, so the extractor hands out ten samples. The test taps 1002 and then 2104 and follows into MusicActivity. It asserts that the pager is on item 1, which pins the tab fix. Then it takes the extract fragment from pageBeans. It resets ClickUtils.lastTapTime so the tap debounce does not swallow the import click. It launches AddResourceActivity from the intent the music screen started, picks the first video, and feeds the result back.

Extraction runs off the main thread, so the test polls StoragePaths.getAudioExtractDir() until an .mp3 file appears. It then checks with heard that the file plays as about 4000 ms. That proves the sample times drove the output length rather than collapsing to zero. Last, it waits for the extract list to hold exactly one entry and runs assertUndoneAndKept on the clip made from it, the same as the device-music test does.

The edge cases to keep in mind are the missing-key default, a second video present so that the pick really selects one, and the file being listed only after it is written.